The classes that hold a CalendarViewModel name that field inconsistently: "repository" in some, "context" or "navigator" in others. This makes it hard to follow what each holder actually uses. Give the view-model field one consistent name across these classes so the code reads uniformly.

CheckCalendarExists stores its CalendarViewModel in a field called repository. It uses that field in two places. In create it passes the field along to build a fresh instance. In invokeSuspend it reaches through it to dataSource.defaultCalendarId(). The object is a view model, not a repository. Sibling classes are being renamed to call the same field ui: DeleteEventAction, CalendarVisibilityUpdater and DayViewAction. So this class should follow them. Other names in those files are being cleaned up in the same pass, for example the resolver field on the data source becomes contentResolver.

The work is only a rename of the field and its two uses. I am keeping the constructor parameter name as it is, since it is not visible outside the class. Behaviour stays the same: the default calendar id is still wrapped as a Long, and a thrown error still becomes a failure. Other code that reads CheckCalendarExists.repository directly probably needs a look, because the field is public. EventRangeLoader still uses repository, so it probably needs the same rename later. A compile check is enough here. An existing test of the default-calendar lookup should pass unchanged.